The save-data screen's activity has fields whose names no longer say what they hold: `mode`, the list behind the rows (`slots`) and the per-row boolean array (`slotSelected`). They are being renamed for readability. The row click handler still uses the old names and must follow the rename. Nothing a player sees should change: same mode switching, same slot data passed on.

Right now `onItemClick` switches mode when the activity is in mode 10 or 11. Row 0 sets mode 11, and any other row sets mode 10. Every other mode is left alone. It then sizes `slotIds` and `slotSelected` to `slots.size()`. It walks the list in order, copying each `SaveSlot`'s `slot` and `selected` into the two parallel arrays, and calls `onClick(null, i)`, which receives only the position. The activity now calls its mode field `currentMode` and its row list `items`. The boolean array becomes `sdcardFlags`, which probably describes better what `selected` means there. So this listener has to use those names. I am keeping the logic exactly as it is, only swapping identifiers. This is a pure rename, so any change in behaviour here would be a bug.

Any other reader of the old field names in the activity or elsewhere still needs a look. The compiler should flag whatever was missed. A test should pin down three things. Row 0 and a non-zero row give 11 and 10 from either of modes 10 and 11. A different mode stays unchanged. Both arrays match the list's length and hold its `slot` and `selected` values in order before `onClick` runs.